When a waybill is scanned for sending, the app asks the server for that bill's dispatch and return sites, then either saves the send scan or shows a wrong-scan warning. If the operator scans another bill before the reply arrives, or before answering the warning dialog, the wrong bill can get saved. The warning text can also show whatever number is in the input field rather than the bill being checked. A bill with no dispatch site code can crash the screen. Each check and confirmation should always apply to the bill it started for.

Today `checkScanSend(billno)` starts an async query, and its `onSuccess` callback works on the activity field `fajian`. That field is read only when the reply arrives, not when the request goes out. `showNormalDialog` does the same: its positive button calls `saveWaybillFajian(fajian)` at the moment of the click. Scanning is fast, and the field probably gets replaced with each new scan. So a slow reply or a dialog left open long enough can save the newer bill under the older bill's decision. The dialog message also builds its bill number from `etNumber.getText()`, which may already hold the next scan, even though the method is given `billno`.

The fix is to capture `fajian` into a final local when the request starts. In the callback I restore the field to that captured object, so the rest of the method body, including `saveWaybillFajian(fajian)` and the call into `showNormalDialog`, works on the right bill. I would prefer to pass the object through as a parameter. But restoring the field keeps the change small and leaves the callback's logic alone. Inside `showNormalDialog`, I capture `fajian` into a final `target` when the dialog is built, and the click handler saves `target`. For the message I use `billno` instead of reading the text field.

There is a separate crash risk. `dispatchsitecode.equals(scan_Site_code)` throws if the server returns no `DISPATCH_SITE_CODE`. Swapping it to `scan_Site_code.equals(dispatchsitecode)` removes that case, provided `scan_Site_code` is set before a scan is allowed. That still needs a check, and so does how `scan_Site_code` gets populated. Writing the field back inside `onSuccess` also overwrites whatever a later scan put there. That seems acceptable as long as later code reads the field after its own callback restores it, but it is worth confirming.

Tests should cover three cases. First, two scans in quick succession where the first reply arrives late: the first bill's decision must be saved against the first bill. Second, a dialog confirmed after a new scan has started: it must save the bill that was warned about. Third, a reply with a null dispatch site code: it must take the warning path instead of crashing. The dialog text should name `billno`.